The HTML multiple-choice views do not pick up the app's shared stylesheet: their document head gets a base URL string where the stylesheet markup should go. Other challenge web views also each embed the shared CSS differently. All HTML content should get the same shared styling.

In HtmlMcViews the page is built with String.format. The first %s sits just before the caller's head and the closing head tag, and it is filled with QuizEnvironment.getInstance().cssHolder.baseUrl. That value is a URL, not markup. So the head gets a stray string and no stylesheet, and the shared styling never applies. The sibling views are not consistent either. ChallengeWebView inserts cssHolder.headHtml, and WebViewChallengeResultViewHolder inserts cssHolder.css into its style slot. I want one head-ready value, cssLink, and I will use it in all three places instead of fixing only this file with a different field.

The result view's format string needs checking. Its comment says the third argument lands in a style block, so a link element placed there could end up inside style. Its template may need to move that slot. The baseUrl branch after the format, where an empty base URL means drawable resources, should stay as it is. A test should pin down that the generated head holds the stylesheet markup before the caller's head and that the body is unchanged. If cssLink can be null, "null" would show up in the head, so that case needs a look too.